Closed-order records look the same on several screens: trimmed prices and fee, per-unit amount, formatted open and close times, order-type text and a price-difference value. That display formatting is written out separately in three places across two presenters. Keeping the copies in step is error-prone, so one fix could leave the screens showing the same order differently. I want the formatting done once, with the same output everywhere.

Today PlazaPresenter formats a RecordHistoryBean in two callbacks and FollowRecordPresenter does it in one. Each copy trims trailing zeros from fee, createPrice and closePrice. Each divides amount by number, rounding half up to 0 decimals. Each formats createTime and closeTime as "yyyy/MM/dd HH:mm" and fills mOrderType through getOrderType. Each then sets mFloatPoint: for direction 2 it is closePrice minus createPrice, and for any other direction the reverse, at 3 decimals and trimmed. Only the first copy carries the explanatory comments. The bean already owns getOrderType and every field involved, so an instance method on the bean is the natural home. A static helper in one presenter would make the other presenter depend on it.

The steps must keep their order. The prices are trimmed before the subtraction uses them, and in the second Plaza callback the formatting has to run after closePrice and couponFlag are copied from dioBean. Callers keep their own null checks and product-name fallback. Amount is divided in place, so each record should be formatted exactly once. Tests should pin the documented examples: "300" with number 3 gives "100", and prices 100.5 and 101.25 give "0.75" for direction 2 and "-0.75" otherwise.